Manifest and xJob parsing goes through a JSON parser type, `r3.n_2`, whose name and single-letter method `b` are unclear. Nobody can tell what it does or how it handles bad input. The same parser appears across the bundle code. Parsing should use the standard Gson library directly, with the same results: unreadable files still yield no access surface.

Today `HostManifest.loadManifest` calls `parser.b(Map::class.java, text)` on `manifest.json` and on each `.xjob` file. If that throws, or the result is not a map, the whole result is null. Tasks count as enabled only when a spec has a `task` map and no `alert` map. I want that logic to stay exactly as it is and only switch the parser to `com.google.gson.Gson`. The one trap is argument order: Gson's `fromJson` takes the text first and the class second, the reverse of `b`. Empty input probably comes back as null rather than an exception, but the `as? Map` casts already send that to null.

`parser` is a public `val`, so changing its type may affect callers, and those still need a look. `HomeNavigator`, `BoardResolver`, `ShareBundles`, `TemplateInstallTask2` and probably `BundleRegistry.gson` use the same parser and have to switch in the same change. Tests should cover four cases: a task-only xjob enables tasks, a task paired with an alert does not, malformed JSON gives null, and a non-object manifest gives null.